On the record history screen, every resume starts a one-second countdown timer that keeps running after the screen is paused or left. Its finish callback can then fire while the screen is in the background. Leaving the screen before the second is up should stop the pending action.

Right now `onResume` creates a `CountDownTimer(1000, 1000)` and discards the reference. The activity has no handle on it, so `onPause` can only pause `mWebView` and cannot stop the timer. If the user pauses or finishes within that second, the finish callback still runs against a backgrounded or finishing activity. It probably touches the web view. Quick pause/resume cycles can also stack several timers.

I'll keep the timer in a field, `mResumeTimer`, and cancel it in `onPause` before pausing the web view. Assigning on each resume replaces the old reference, and since the old timer was already cancelled in the preceding pause, nothing leaks. The null check covers a pause with no prior resume. A test should confirm that pausing within the first second keeps `onFinish` from running, and that a normal resume still fires it once.